The game test driver loses key presses. When a test presses a key briefly and then looks at the result, the game has often not acted on that key yet. Also, the driver sleeps while waiting for frames, so the game can run past the target tick before the driver checks again. Tests such as aiming and firing in the side view need presses to land reliably and waiting to stop promptly.

Today `run` polls `i("tickCounter")` in a loop until it reaches the target. It returns early if `gameState` is 0, throws an AssertionError once the deadline passes, and calls `sleep()` between checks. During that sleep the game loop keeps going, so the driver can regain control several ticks late. That breaks frame-exact input, such as the crosshair steering that releases a key the moment it is on target. I will spin instead of sleeping and read the tick counter through a `Field` looked up once with `field("tickCounter")`. Calling `i` on every spin would probably repeat the reflective lookup each time. `getInt(null)` can throw `IllegalAccessException`, which I wrap in an AssertionError. The state check and the timeout stay as they are.

The second problem is in `press` and `hold`. Keys are latched while a frame is drawn and only acted on in the next frame, so one frame after the release is too few. I will raise it to two in both methods. A test should press a key and then assert the resulting state straight away, for example a menu move or a shot in the side view, with no extra waiting.